Every time the device loader reloads, it opens a new cursor and leaves the one before it open. Only releaseCursor ever closes a cursor, so repeated reloads pile up open cursors and their observers. The stale cursor from each earlier load should be closed once the new one takes over, and no change notification should be lost while that happens.

Today loadDevice queries DeviceProvider.DEVICES_URI for the row matching serverId and assigns the result straight to the cursor field. It then registers the content observer on it. The cursor that field held before is overwritten without being closed. The doc comment says cursors stay open on purpose so the observer keeps firing, and only releaseCursor closes them. So every reload leaks one cursor, probably with its observer registration too.

My fix keeps a reference to the old cursor, runs the new query and registers the observer on the new cursor. Only then do I close the old one. Closing it before the query would leave a short window with no observer, and a change in that window would be missed. I also null-check the old cursor so the first load, or a load after a release, works. The doc comment must now say the cursor is also closed when the next load replaces it.

A test should check that the earlier cursor is closed after a second load and that the current cursor stays open.